In the bookmark page tests, the bookmark table is emptied only after MainActivity has already started. The activity lists its bookmarks as it starts, so a test can see bookmarks left by an earlier test. Each test should begin with a truly empty bookmark list.

Right now the @Before setup calls Robolectric.setupActivity(MainActivity.class) and waits for the shabad. Only after that does it open a DBProcessor, run "DELETE FROM bookmark" and disconnect. The copied database lasts for the whole test run, and MainActivity reads the bookmarks when it starts. So the activity has already built its list from whatever the last test left behind, and deleting the rows afterwards comes too late. Moving the delete ahead of setupActivity looks tempting, but the database is probably not ready until the app has set it up.

My fix is to do the cleanup in an @After method instead. Each test then leaves no bookmarks, so the next activity starts with none. The ViewPager lookup stays in setup, and I need to import org.junit.After. One weak spot remains: the very first test relies on the database starting with no bookmarks. A test that adds a bookmark should be followed by one that checks the bookmark page is empty.